The auth screens' bound function references (code input, phone number input) extend an unclear base class, `V6.i`, that has an odd argument order. They should instead extend the standard Kotlin function-reference base. That keeps them readable, consistent with the other references, and working with standard tooling.

`FunctionReferenceLambda` passes its constructor arguments to `V6.i` in the order arity, flags, owner, receiver, name, signature. It then dispatches on `label`, for example label 3 calls `onAuthenticationCodeTextChange` on the receiver cast to `AuthenticationCodeInputViewModel`. I want it to extend `kotlin.jvm.internal.FunctionReferenceImpl`. That base takes (arity, receiver, owner, name, signature, flags), so the super call has to be reordered. If I only swap the class name, flags and receiver end up in the wrong slots. Keeping `Function1<Any?, Any?>` and the label switch untouched limits the change to the base class.

The same switch runs through the other references. `SendCodeFunctionReference`, `StateActionLambdaLabels` and `MainUiStateFactory` need the same reordering. Anything reading the receiver through `l` must move to `receiver`. The fragments that cast remembered values to `V6.i` must cast to `FunctionReferenceImpl`. A test should check that each reference sees the right receiver and that invoking label 3 forwards the text to the view model.